The comment panel dialog for short videos no longer builds. The shared paging delegate and list adapter base classes it relies on have renamed their methods: how the list view and last-item listener are reached, how the empty state is shown, how load results are reported, and how the host activity and adapter data are accessed. Several sibling screens have already been moved to the new names. The dialog needs the same update so the app compiles again, while the comment list keeps its current behaviour for loading, paging, empty tips and the "no more data" toast.

The dialog owns a paging delegate, `pageLoader`, an inner subclass that overrides `onNoMoreData` and the empty-view hook, and a `CommentAdapter2`. Every call into these goes through the old base-class names. It reaches the list with `getListView()`, registers paging with `setOnLastItemVisibleListener`, shows the empty state with `showEmptyView()`, reports a filled page with `onLoadSuccess(false, time, false)`, ends each event with `onLoadFinished(hasMore, false, time)`, reads the activity through `hostActivity`, and pushes data with `adapter.setList(...)`. The base classes now expose `getContentView2`, `setLastItemVisibleListener`, `showEmpty`, `onDataLoaded`, `getActivity2()`, and an adapter `setData` backed by `mData`. So the dialog fails to compile at every one of these sites.

Most of this is a straight one-to-one rename, and that is the approach I want. The dialog's logic is delicate: skipScroll handling, the "null" comment id check, pinned-comment fetching, and the rule that failed follow-up loads keep existing comments. I don't want to restructure any of it while moving names. I'll rename the overridden hook inside the inner loader to `showEmpty` and have it call `super.showEmpty()`, matching what the follow screen already does. The `@Override` annotation means a missed rename would fail to compile rather than silently stop overriding, which is reassuring. The body of that override stays as it is: hide the count, post a zero count, clear the list, `reset()`, then set the empty tip.

The one place that needs thought is the end-of-event report. The old `onLoadFinished` took a boolean for whether more pages exist. The new `onLoadSuccess` takes an int first. The follow-recommend and audio hot-list screens already pass `hasNextPage ? getPageSize() : 0` there. So I'll map `event.hasMore` to `pageLoader.getPageSize()` or `0` in the same way, rather than invent another convention. The name `onLoadSuccess` now means something different from the three-argument boolean/long/boolean call the dialog used for a filled page, so those calls become `onDataLoaded` with the same arguments. Because the argument types differ, a leftover old call would not compile, so there's no risk of it silently binding to the wrong overload.

For the activity, the two places that used `hostActivity` are the no-more-data toast and the empty-tip string lookup. They become `getActivity2()`. Whether that can return null when the dialog outlives its host still needs a look. The old field had the same exposure, so I'm not changing the behaviour here, just the access path. On the adapter side, `CommentAdapter2` is moving from `dataList` to `mData` in `getView` and `getCount`, so its callers need `setData` instead of `setList`. `getCount` still returns 0 before any list is set.

The surrounding behaviour stays as it is. That includes status 2 on page 1 going straight to the empty view, the toast text "没有更多数据了", and the check against `hasNextPage()` that runs after every event for the current video, including first-page results.

To test this I'd check several cases. An empty first page shows the empty tip, posts a zero count and leaves the list cleared. A non-empty page fills the adapter and the count text. An event with `hasMore` true keeps paging enabled, which means the page-size value reaches `onLoadSuccess`. With `hasMore` false the toast appears, and scrolling to the last item loads nothing further. Statuses 3 and 4 show the empty tip only when no comments are listed. Finally, `setComments` with an empty list still ends on the empty view.